Some small readability problems in the preferences helper should be cleaned up without changing behaviour. `init` uses safe calls on a `Context` that is declared non-null. `putStringSetNow` keeps a one-use local. `getInt` names its fallback parameter `minValue`, which misleads callers, because it is really the default value returned.

`init(context: Context)` takes a non-nullable `Context`, yet it calls `context?.getSharedPreferences` and `context?.getPackageName()`. The `?.` can never short-circuit, so it only adds noise and makes the parameter look nullable. I'll drop those safe calls. The `prefs?.edit()` line stays as it is, because `prefs` is nullable. In `putStringSetNow`, the local `prefsInstance` is used exactly once. Chaining `getPrefs()?.edit()?.putStringSet(key, set)?.commit()` directly reads just as well and keeps the commit-versus-apply comment next to it.

The `getInt` parameter named `minValue` is the real bug in meaning. It is passed straight through as the default to `SharedPreferences.getInt`, and it is also returned when `prefs` is null. It is never a lower bound. Renaming it to `defVal` says what it does. Positional callers are unaffected, but any call that names the argument as `minValue` would break, so I'll search for those. None of this changes behaviour. Existing tests should still show that `getInt` returns the fallback when the key is missing or `prefs` is uninitialised.